When a network reply arrives after the main screen has closed, the asset, rekap and export fragments still try to close the progress dialog and show a toast through their activity. By then onDetach has cleared that activity, so the call fails. A late reply should be quietly dropped, and tests should cover this.

In HomeFragmentAset, RekapFragment and ExportFragment, onDetach sets activity to null, and the comments there already note that a late callback would find it null. Yet onSuccess and onFailure dereference activity straight away to call closeProgressBarDialog and to build a Toast. A request that outlives the screen therefore hits a null activity. The simplest fix matches what the comments describe: each callback checks for a null activity first and returns. I could keep the activity reference past detach instead, but then a dead screen would be updated, which is worse. Cancelling in-flight requests in onDetach would need support from the network layer, which still needs a look. The broadcast receiver in ExportFragment also dereferences activity, but that is a separate path. I am leaving it alone and rewording the comments so they say only the response callbacks return early.

The tests use Robolectric. Each builds MainActivity through an ActivityController, opens the fragment, drives it through pause, stop and destroy, and then delivers onFailure with a code, "01", "Koneksi gagal" and an IOException. The test passes if nothing throws. One test covers HomeFragmentAset, and another covers both RekapFragment and ExportFragment.